The helpers in HatchMessageHelpers that compute and test Compose change flags go by many inconsistent names for the same job, such as secondFloatChangedFlags, changedAtSlot1 and isSlot1Changed. Callers can't tell which bit a helper touches. Names should state the flag values they produce or check, consistently at every call site.

In FileViewer, the heightRatio parameter's dirty bits are filled by secondFloatChangedFlags when (changed & 0x30) is zero. Later, secondFloatChanged(dirty) decides whether WebPaddingLambda is rebuilt. Those names describe a parameter position and a type, not the bits involved. Elsewhere the same 0x30 slot goes through changedAtSlot1, isSlot1Changed and several boolean variants, which probably hides that they compute the same thing. I'm renaming toward names that state the flag values: pickFlag32Or16 for the producer and isFlag32 for the test. That lines up directly with the 0x30 mask next to each call, and it lets duplicate helpers collapse into one name.

This is a pure rename. The mask checks and the remember logic stay the same, so behaviour should not change. The other callers have to move in step: isFlag32 in FriendsListSection and LibraryScreenKt, pickFlag32Or16Bool for the boolean cases of the 0x30 slot, and pickFlag2048Or1024 for the 0xc00 slot. A test should confirm that pickFlag32Or16 still sets the same bits as before and that isFlag32 is true exactly when the 32 bit is set. It should also check that WebPaddingLambda is rebuilt only when heightRatio changes or the slot is empty.